The batch-reply handling in ComplexSubmitter, and the HttpResponse class it fills, store reply fields under unrelated names. The raw reply text sits in `url`. The reply's "stamp" goes into `httpCode`, "state" into `retryCount`, "total" into `retries`, and "show" into `success`. Anyone reading `resp.success` or `resp.retryCount == -1` is misled about what is being checked, and a doc comment is needed just to explain the mapping. The fields should carry the names of the data they hold, with behaviour unchanged, so that callers across the app read correctly.

Today parseResponse stores the raw reply string in `resp.url`. It decides whether the string is an array, a single object or a bare value, wraps it into a JSONArray, and copies each element's string back into a child's `url`. parseMessage then reparses that child: "msg" goes into `toastMessage`, "show" into `success`, "stamp" into `httpCode`, "state" into `retryCount`, and "total" into `retries`. It switches on `retryCount`, and case 1 marks the child "operate_success" and looks up a maker by `httpCode`. Further on, handleMakerResponse finds the maker by `httpCode`. The failure path shows a toast only when the call isn't silent, `success` is true and a message exists. The loop earlier shows the error toast when `retryCount == -1`.

None of this is wrong in behaviour, but every name lies. `success` here means "the server asked for the toast to be shown", not that the request succeeded. `retryCount` is a status code where -1 has a meaning of its own. `httpCode` is a maker stamp, not an HTTP status. I'm fairly sure this mislabelling has already confused readers. ResetPasswordFgm branches on `!response.success` to choose whether to show its own error, which only makes sense once `success` is read as "show".

I'm not adding a separate parsed view or keeping the old fields as aliases. That would leave two names for one value, and later code could write one and read the other. I'm renaming the fields in HttpResponse itself: `url` becomes `text`, `retryCount` becomes `state`, `httpCode` becomes `stamp`, `retries` becomes `total`, and `success` becomes `show`. Each name now matches its JSON key, so the comment above parseMessage can simply say the fields share the reply's names. The types stay the same: `state`, `stamp` and `total` remain ints, `show` stays boolean and `text` stays String. Every assignment and comparison keeps its current logic.

The rename touches every reader and writer of those fields. Inside this class that means the -1 check, both `getMaker` calls, the show-and-message toast condition, and the array, object and scalar wrapping in parseResponse. Outside it, ConnectSetting.parseResponse writes the raw result into the field, ResetPasswordFgm reads the show flag, and BankcardCreateFgm passes the raw text to `onBankResult`. Since the old names disappear, the compiler will flag any other Java caller I miss. Kotlin files are compiled too, but reflection or string-based access to these fields probably still needs a look. Note that `status` keeps its default "connect_fail", and the case where `show` is false still suppresses the toast, exactly as before.

A test should feed parseResponse three inputs: a JSON array, a lone object and a bare string. It should check that `text` on the parent and on each child holds the expected element string. For an object carrying "show", "stamp", "state" and "total", it should assert that each value lands in the same-named field. State 1 should still give "operate_success". State -1 should still trigger exactly one error toast per maker, and a failed reply with `show` false should produce no toast.